The gesture listener for the rule scroller reaches into the scroller view's internals under names that no longer match the rest of the view code. The view's fields now use the project's member-prefix convention (for example mValueChangeListener, mAnimatorSet, mScroller, mScrollRunnable), and its scroll runnable's flags are renamed the same way. The fling path also goes to the view indirectly, through the runnable's back-reference, instead of using the view it already holds. The listener should compile against the renamed members and reach the view directly. Touch-down, over-scroll damping and fling behaviour must stay exactly as they are.

Today the listener reads several package-visible fields on the scroller view: valueChangeListener to fire onStartChangeValue when a selectable value starts changing, animatorSet to cancel a running animation on touch-down, maxScrollDistance and screenSize to damp over-scroll, and scrollRunnable for the fling. In the fling path it then goes through runnable.outer to reach the scroll position, the orientation, the scroller, the display and the posting methods. It also reads runnable.flingInterpolator, runnable.inFrame and runnable.needsRepost.

The view side is moving to the m-prefixed naming convention, so those field references stop compiling. That is the main reason to touch this file. In the fling method the listener already has scrollView, and runnable.outer is that same view. I am fairly sure of this because the runnable is taken from scrollView.mScrollRunnable, but I still want to confirm that the runnable's outer reference is always the view that owns it. Going through outer only hides that equivalence. So I use scrollView directly for getScrollX, getScrollY, isVertical, mScroller, getDisplay, removeCallbacks and postOnAnimation. I keep the runnable only for the things that really belong to it: mFlingInterpolator, mIsInFrame, mNeedsRepost, and the runnable itself as the posted callback.

One alternative is to add getters on the view and runnable rather than touching fields. That would widen the change, and the listener already works at field level as a close collaborator in the same package. Renaming the references keeps the change mechanical and keeps behaviour identical. I also leave the runnable's outer field alone here, since it may have other users.

Edge cases to preserve:
- The over-scroll rebasing still subtracts the max scroll distance only when scrollPos is greater than 0.
- Damping still applies only when moving further out.
- The refresh rate is still left unchanged, with an error logged, when getDisplay returns null.
- Posting still sets the repost flag instead of double-posting while a frame is running.

Every other reference to these renamed fields across the project has to change too: the view itself and the runnable's own run loop. Anything else that reads those fields still needs a look.

A test should pin down that behaviour is unchanged. A fling with nonzero velocity should leave the scroller unfinished and post the runnable once. A fling issued while the runnable is in a frame should set the repost flag and not post. Touch-down should cancel a running animator set and notify the value-change listener only when canSelectValue is true. Over-scroll past either end should yield the damped distance, while moving back toward the range should use the raw distance.